The filter/tile panel fragment cannot be built or shown correctly on the square editor screen. Its view setup uses unclear binding calls and reads the fragment arguments in an odd way. The horizontal strip of thumbnails has nothing to lay it out. Each thumbnail's asset name also repeats the sticker name, so the expected images aren't found. I want the panel to inflate, list its items horizontally, load the right tile images and work with the ad handler.

Right now onCreateView inflates through an unclearly named helper, `d.m.e_2.c`. It reads `arguments` directly instead of `getArguments()` and returns `binding.c` as the root view. Nothing sets a layout manager on `binding.recyclerView`, so the list would never lay out its children. Inside the item-building loop, the code appends `fontStyle.currentSticker.name` to the builder, then calls `ActivityLauncher.appendIndex` with that same name. That probably doubles the name in `info.label`, so the label no longer matches the real asset path. The fix is to use the standard data binding entry points: `DataBindingUtil.inflate` and `getRoot()`. I'll also add a horizontal `LinearLayoutManager` built on `requireActivity()`, and drop the extra append so `appendIndex` alone produces the name and index. I'll pass `requireActivity()` to `AdManager2` instead of `getContext()`, since the handler most likely expects an activity. `requireActivity()` fails loudly if the fragment is detached rather than passing null along.

The adapter's view holder uses `binding.c` in the same way and needs switching to `getRoot()`. SquareActivity moves onto this fragment as its host and hands the type through the "type" bundle key. A Robolectric test should drive SquareActivity with a cropped photo. It should check that the tile list fills in and that each item's tag equals its label, which pins down the builder fix. It should also check that picking a tile frames and blurs the photo.